The database master still registers, creates and drops an older set of DAOs (tag, watch-history, meta and episode-unlock) that the session no longer uses. The session now looks up its configs for a different set of DAO classes, including a drama record table and an episode unlock table. Those classes are not registered, so building a session fails with a NullPointerException on the config lookup, and their tables are never created. The master should register, create and drop exactly the DAOs the session depends on, so the app can open its database and read or write drama records and unlock records.

Right now the `DaoMaster` constructor registers `DramaTagDao`, `WatchHistoryDao`, `DramaUnlockRecordDao` (dao2), `DramaMetaDao` and `EpisodeUnlockDao`, and `createAllTables`/`dropAllTables` call the matching static methods after `DramaHistoryDao`. `DaoSession` builds each config with `daoConfigMap.get(SomeDao.class).clone()`. It now asks for `app.drama.core.module.data.dao.DramaUnlockRecordDao` in place of the old `AdInfoDao`, and it also constructs `app.drama.dao2.DramaHistoryDao` and `ConfigDao`. Any class the master did not register comes back null, and `clone()` throws. So the fix belongs here. The master's list has to match what the session reads.

I am swapping the four stale registrations for `app.drama.core.module.data.dao.DramaUnlockRecordDao`, `app.drama.dao2.DramaHistoryDao`, `ConfigDao` and `app.drama.playerdao.DramaUnlockRecordDao`, and I keep the dao2 `DramaUnlockRecordDao` entry where it is. The same four go into `createAllTables` and `dropAllTables`, so the schema matches the registrations. Several of these share simple names. There are three `DramaUnlockRecordDao` classes and two `DramaHistoryDao` classes. An import can only bind one of each, so I keep the existing imports for `app.drama.dao.DramaHistoryDao` and the dao2 `DramaUnlockRecordDao` and fully qualify the others. Renaming classes would ripple into `DaoSession` and more, so I won't do that. Only `ConfigDao` is unambiguous, so it gets an import. The `computeChecksum` and `reserved()` calls stay in their current positions. The comment says registration order does not depend on `computeChecksum`.

I also need to watch the ordering inside the table methods. `ConfigDao.createTable` creates `drama_record` plus a unique index on (DRAMA_ID, SOURCE_TYPE). The playerdao unlock DAO creates `drama_episode_unlock` with a unique index on (DRAMA_ID, SOURCE_TYPE, SEQUENCE). Both pass the IF NOT EXISTS prefix to the index statement too, so repeated creation with `ifNotExists` true should be harmless. On upgraded installs, `dropAllTables` will no longer drop the old tag, meta and episode-unlock tables. Whatever upgrade helper calls it probably leaves those tables behind, and that still needs a look. Any other code that still references the removed DAO classes or the `AdInfoDao` import also needs checking. Those classes will no longer be in the map.

A test should open a fresh in-memory database through `DaoMaster`, create a `newSession()`, and confirm it constructs without throwing. It should then confirm that `drama_record` and `drama_episode_unlock` exist along with their unique indexes. It should also check that `insertOrReplace` of a second `DramaRecord` with the same drama id and source replaces the first row instead of adding one. Finally, it should run `dropAllTables(db, true)` followed by `createAllTables(db, true)` and check that both succeed.